Tapping record in the guitar screen without microphone access, or when the audio recorder fails to set up, is not handled. Starting the capture fails in the background task and nothing cleans up: the timer and the record button can stay in the recording state, and a leftover temp file and an empty reserved WAV can remain and show up as a recording. Without the microphone, a recording attempt should end on its own. The timer should stop, the button should reset, and no file should be left behind. The recorder should also be released after every recording, and failed reads should never be written out as audio.

The background task opens a FileOutputStream on the temp file and starts recordThread. It then calls recorder.startRecording() with no guard. When the AudioRecord did not initialise, which is what happens without the permission, that call throws IllegalStateException. The task only catches FileNotFoundException and OutOfMemoryError, so the exception escapes. The fragment's volatile recording flag stays set, the stream stays open, and both the temp file and the reserved output file remain. Even on the normal path the recorder is stopped but never released. The read loop only skips ERROR_INVALID_OPERATION, so other negative results from read would go on as a sample count.

I could check recorder.getState() before starting. Catching IllegalStateException around startRecording() is better because it covers both an uninitialised recorder and a start that fails anyway. Inside that handler I clear GuitarFragment.this.recording. The UI probably watches that flag to stop the timer and put the button back, and recordThread probably exits on it too; both still need a look. I also release the recorder, close rawOutputStream, delete both getTempFile() and getOutputFile(), and return early so no conversion runs. The local `recording` object shadows the field, so the flag has to be qualified.

close() throws IOException, so the outer handler widens from FileNotFoundException to IOException. That still covers a temp file that cannot be opened, and the FileNotFoundException import and the comment that names it both go. On the normal path I add recorder.release() after stop(). I treat any n < 0 from read as "nothing usable" and continue, so a negative count never reaches the write.

A test should give AudioRecord a shadow whose native_setup returns ERROR, with a plausible minimum buffer size so construction gets that far. It then clicks record and waits for the button drawable to return to nrec. It checks that the timer text reads "00:00", the input folder is empty and record_temp.raw does not exist. That pins down the flag reset and the removal of both files.